The backup screen's code is hard to read. Local variables have cryptic or leftover names such as sw, enu, trueName, tmp, trueArchivePath, trueArchParent, tempDirect, vfs, bwh and sbh. In backupDatabase and restoreDatabase, an Environment data-directory value is fetched and never used, and a redundant copy of the database name parameter sits around. Please tidy this so the names say what the values are and dead locals are gone, leaving backup, validation and restore behaviour exactly as it is today. This makes the restore path easier to review and maintain.

Right now BackupActivity works, but reading it is tiring. backupDatabase copies its databaseName parameter into databaseFileName and then uses that copy only once, in getDatabasePath. Both backupDatabase and restoreDatabase call Environment.getDataDirectory() into a local named data that nothing reads, because the paths come from getDatabasePath. Those are dead lines, and the Environment import is probably only there for them. I need to confirm nothing else in the file uses Environment before I drop the import.

The rest is naming. In stackTraceToString, sw is a StringWriter. In isValidBackup, enu holds the zip entries and trueName is the entry name with everything up to the first '/' stripped off. In the restore flow, tmp is the temp copy of the picked document. trueArchivePath, trueArchParent and trueArchName are its path, parent and name, tempDirect is the "$targetRoot/backup" directory, and vfs is a PackExtractor. In createDatabases, bwh and sbh are the BlockListHelper and RecentCallsHelper.

I'll rename these to writer, entries, relativeName, tempFile, archivePath, archiveParent, archiveName, backupDirPath, extractor, blockListHelper and recentCallsHelper. I considered pulling out helpers, for example a single constant for the backup directory, since directory is still built from a separate "$targetRoot/backup" literal and unzip gets "$targetRoot/backup/". That would change structure, not just names, and the task is a pure rename plus dead-code removal. So I'll leave those literals alone and keep the existing comments, because they still describe the behaviour correctly. Renaming tempDirect to backupDirPath at least makes its link to those literals obvious.

Every use site has to change along with its declaration. In particular, the double isValidBackup check now uses "$archiveParent/$archiveName". The restorePreferences calls for Settings.zbf, Aa.zbf, Ma.zbf and Se.zbf, and the restoreDatabase calls for bwDB and RecentCalls with the trailing "/", all have to point at backupDirPath. The fallback `tempFile.parent ?: "/"` stays. The found counting against "Settings.zbf" and "bwDB" stays, and so does the substring after indexOf("/") + 1, including the -1 case that keeps the whole name. The db var in createDatabases keeps its name because it is already clear, and it is reassigned, which is why it is a var.

Kotlin will catch any name I miss as an unresolved reference, so compilation is the main safety net. The only semantic risk is an accidental shadowing or a mismatched string template, so I'll check the templates by eye.

For tests, the behaviour to pin down is unchanged results. backupDatabase followed by restoreDatabase with a path ending in "/" should still copy the file to and from getDatabasePath. isValidBackup should still accept archives whose entries are "bwDB" or "backup/bwDB" alongside Settings.zbf. A restore from a picked archive should still bring back the four preference files and both databases, and should report a missing preference file without aborting. A stack trace string from stackTraceToString should still contain the exception's message.